The web fragments all share one base class, and it always loads its page as soon as the view is ready. That breaks the new interactive question page. Its URL is only known later, so it needs to load the page itself when that happens. Today the base class loads too early, with no URL or the wrong one.

Subclasses need a way to turn off the automatic load. Existing web pages must keep loading exactly as they do now.

The base class also needs to build again against the current helper APIs: the interceptor's cache-directory setup, main-thread posting, string lowercasing, and view visibility.

Right now `onViewCreated`-time setup registers the JS API and then posts a block to the main thread. That block calls `loadPageUrl()` if the fragment is not removing, not detached, and still has a view and an activity. There is no way for a subclass to stop it. A question page that gets its URL from the host later would have `loadPageUrl()` fire before anything is set.

I could have the subclass override `loadPageUrl()` as a no-op and load through some other path. That hides the real load method and makes the flow hard to follow. I could also treat a null URL as "skip". That silently swallows genuine mistakes in other pages.

An explicit, documented `protected open fun autoLoadUrl() = true` is clearer. It defaults to true, so every existing subclass behaves as before. The question page overrides it to false and calls `loadPageUrl()` itself once it knows the URL. I put the flag check first in the posted condition and leave the existing lifecycle guards after it. A subclass that loads manually has to do its own lifecycle checks, and that is worth noting for its author.

The rest of the class has to follow API moves elsewhere. The interceptor is now built with an infix `withCacheDir` that takes the cache directory's absolute path rather than a `File`. That is probably because the interceptor's signature changed alongside the new `YtkWebViewClient`, so I should confirm the path form matches. The free `postToMain` becomes `MainThreadPoster.postToMain`. The deprecated `toLowerCase()` becomes `lowercase()`, which still matches ".jpg", ".jpeg" and ".png" case-insensitively. The `visible` extension on the progress view is replaced by setting `visibility` to `View.VISIBLE` on page start and `View.GONE` on page finish. That keeps the old hide-when-done behaviour, on the assumption that the extension mapped false to GONE, which is worth checking.

A test should pin down that a default subclass loads exactly once after the view is ready. A subclass returning false must not load until it calls `loadPageUrl()`. Progress should still toggle only when `isProgressEnabled()` is true. An uppercase ".PNG" under the image prefix should still be served locally.